The movie screen no longer builds against the rest of the app. Its device picker, device selection and the cast-help button still use names the shared app state, the device entity and the device adapter no longer offer. It also reads the app title from another package's resource class instead of the app's own. The screen should compile again and behave as before: tapping a TV selects it and remembers it, and the help entry opens the cast-help page titled with this app's name.

Today the device list click handler overrides onDeviceClick. For a remote device it calls AppState.selectDevice and gets the cling Device through dlnaDevice.getRemoteDevice(). The shared AppState now exposes setSelectedDevice, and MainActivity already selects a device that way and gets its cling device through getDevice(). I follow the same calls here instead of adding compatibility aliases on AppState or DlnaDevice, so there is one way to select a device. The adapter's listener probably declares onItemClick now, so the override has to match that name, or it stops overriding anything.

The import of com.qq.e.R is wrong. R.string.app_name must come from com.nortefen.kanpianzhushou.R, or the help page title reads a string from a different package. The help button should open the URL in the app's current web view screen, CustomWebViewActivity. Its start takes a fourth argument, which I pass as null. What that argument controls still needs a look, to confirm null is acceptable. The popupWindow.a() call has an unclear name, but I keep it as it is.

The edge cases stay as they are. The position is still read from DeviceManager at click time, not captured. A remote device without an underlying cling device is still selected in AppState, but no UDN is persisted and localSelected keeps its prior value. A test should check that clicking a remote device calls setSelectedDevice and stores its UDN identifier string in default SharedPreferences. It should check that the local entry sets localSelected and refreshes. It should also check that the help button opens the cast-help URL with the app's own name as title.